The Alipay result wrapper still reads, stores and exposes the "memo" entry from the payV2 result map. It also offers a toString that prints it. Nothing needs these any more. The class should shrink to the payment status and the result string, so there is less surface to maintain.

PayResult walks the map that PayTask.payV2 returns and copies out three keys: "resultStatus", "result" and "memo". It keeps "memo" in a field behind getMemo, and toString joins all three into one string. The status codes, "9000" for paid and "8000" for pending, are what callers branch on, and getResult carries the payload. The memo is only ever text for a person to read. The plan is to drop the memo field, its branch in the key loop, getMemo and the toString override, and to update the class comment so it names only "resultStatus" and "result".

I am removing toString instead of keeping a version without the memo, because a debug string with nothing reading it is one more thing to keep in step. Before I delete, I need to search the project for any callers of getMemo or toString on PayResult, such as logging in the payment flow. Those callers have to change with it. A null map still leaves both fields null. A test should pin that "resultStatus" and "result" are still read correctly, and that any other key, "memo" included, is ignored without error.